Game classes call random numbers, image loading, chance rolls and point-in-rect checks through the old general Tools helper. These helpers should come from the shared tools package under com.cl.tools instead, so every class uses one source and the game behaves as before.

When EnemyPath queues a produce row, it jitters each enemy's spawn x with Tools.randomClass.nextInt() % 5. Since nextInt can be negative, the offset spans -4..4, and the result is then clamped to stay within 1 and the map width minus 1. The rest of the game is moving its random, loadImage, isHappened and isPointInRect calls to ToolsJ2A in com.cl.tools. If EnemyPath keeps reading Tools.randomClass, it probably draws from a separate generator from the other classes.

I prefer to import ToolsJ2A and read its randomClass directly rather than keep a forwarding alias in Tools. An alias would leave two names for the same thing. The jitter expression and the clamping stay as they are, so the spawn range does not change. Not everything moves: XDropGoods still calls Tools.lenCos, so Tools itself stays. Other files need the same switch. A test should check that enemies still spawn with x inside 1..width-1.